The shared list adapter base that the form screens use has moved to a new package and its API has been renamed: holder registration, the bind and view-setup callbacks, item-list access and the item factories. The university-choose adapter in the form module still uses the old package and names, so it no longer compiles. Update it to the relocated API with no change in behaviour. Each university row must still show its data and report the university it currently shows when tapped. The optional empty-state row must still appear, and fresh loads must still replace the list.

FormUnivChooseAdapter extends the shared BaseListAdapter and registers two view types. VIEW_TYPE_ITEM uses form_item_univ_choose and VIEW_TYPE_EMPTY uses form_layout_univ_empty. Each type gets a ViewHolderFactory that returns an anonymous BindingHolder. For the item row, the view-setup callback casts the binding to UnivChooseItemBinding. Because majorType never changes for this adapter, it also does the per-holder work once, including attaching the property-list adapter that bindItem later relies on. It then installs a throttled click on the root view. The bind callback calls bindItem with the Univ from the bound item. updateData optionally clears the backing list, appends the wrapped Univs, optionally appends an empty row with null data, and calls notifyDataSetChanged.

All of this goes through the old vipdata.Lists package: registerHolderFactory, bindData, initView, getList, ListItem.wrapWithType and ListItem.create. The base class now lives in common_work.listener.adapter. The same operations there are named setHolderFactory, bind, initBinding, getItems, ListItem.ofList and ListItem.of. The sibling adapters in this module (CheckZySortAdapter, GradientAdviceAdapter, AdjustmentListAdapter) and RaiseVideoRecordAdapter are being moved the same way. This adapter has to follow, or the module will not build.

I am doing a straight rename, not wrapping the old names in a local shim or a subclass. The other adapters are migrating directly, and a local alias would only hide the move. The overrides must match the new signatures exactly, bind(List<ListItem>, ListItem, int) and initBinding(ViewDataBinding), each with its super call kept. If a name drifts, the override becomes a new unused method, and the row would silently stop binding. Keeping @Override on both guards against that.

The subtle part is the click handler. It is created once in initBinding, and it used to read currentItem. In the new BindingHolder, the equivalent is the holder's item, which is probably a field refreshed on each bind. It is not the bind parameter, which is out of scope inside initBinding. The lambda has to read that field at click time and must not capture a value during setup. Otherwise a recycled holder would report the university it first showed, not the one on screen. Its cast to Univ stays. The empty-row holder has no bind override and only needs the initBinding rename. Its btnSimulate listener is otherwise unchanged.

In updateData, the typed wrap becomes ListItem.ofList(VIEW_TYPE_ITEM, datas), and the empty marker becomes ListItem.of(VIEW_TYPE_EMPTY, null). I still need to confirm that ofList with an explicit type tags every item with that type, as wrapWithType did. Otherwise item rows could fall back to a default view type with no registered layout. The null data on the empty row must remain acceptable to the new factory. Outside this file, the remaining users of the old package need a look so that nothing still imports it.

A test should load two Univs with isFresh true and showEmpty true, then check for three rows: two of VIEW_TYPE_ITEM and a final VIEW_TYPE_EMPTY. A second load with isFresh false should append without clearing. It should also bind a holder to one Univ, rebind it to another, trigger the click, and assert that itemClickListener receives the second Univ.